The follow-submit action calls Kotlin's `Intrinsics` helpers through one-letter names such as `l` and `e`. From the call site it is unclear that these check nulls or report an uninitialized `lateinit` property. Sibling classes across the app are moving to the standard Kotlin runtime names, and this action should match. Behaviour must not change. A missing `productViewModel` or `freightViewModel` should still fail with a message naming that property. A null `serialNumbers` or callback should still be rejected with its parameter name. The goal is readable, consistent code that builds against the standard Kotlin runtime.

Today `FollowSubmitAction` has two branches: one for products and one for freight. Each branch reads a view model field from the `FollowActivity`. If the field is null, it calls `Intrinsics.l` with the field name and then `throw null`. It then builds a callback. It runs `Intrinsics.e` on `serialNumbers` and on the callback twice, once before fetching the service value and once after `Objects.requireNonNull`. Finally it builds a URL with `Intrinsics.stringPlus` and a `JsonObject` of parameters. From context, `l` is the uninitialized-property report and `e` is the non-null parameter check. Nothing in the names says so, and `stringPlus` in the same file already uses a readable name.

I will map each call to its standard counterpart. `l` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullParameter`. I will keep the argument strings exactly as they are ("productViewModel", "freightViewModel", "serialNumbers", "callback"), because they end up in the exception messages. The trailing `throw null` stays, since the helper's return type gives the compiler no reason to treat it as ending control flow. The duplicated checks are redundant, but I will leave them. Removing them would be a separate behavioural change, and this task is a rename. For the same reason I will not touch `Objects.requireNonNull` or the URL building.

The related classes also switch their imports from the `b.y.c` style packages to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`, and `Unit.a` becomes `Unit.INSTANCE`. This file already uses `Unit.INSTANCE`. Its import block still needs a look, so that `Intrinsics` resolves to the real Kotlin class and the new method names compile. I should also search the rest of the project for leftover short-name calls, since a mix would not build once the old package is gone.

A test should confirm that behaviour is unchanged. With `productViewModel` unset, running the product branch should throw `UninitializedPropertyAccessException` with the message naming `productViewModel`. The same holds for `freightViewModel` in the freight branch. A null `serialNumbers` should fail with an exception that names that parameter. A normal run should still post to the thumbs endpoints with the same JSON keys, `serialNumbers` for products and `snInfo` for freight.